The recordings database helper misbehaves in several places. Checking whether a value such as a file name already exists fails, because the value goes into the query unquoted, so text values break it. The category listing asks for column names that probably don't match the recordings table. One list-loading method never closes its cursor. All three should work reliably and release their cursors.

Today CheckIsDataAlreadyInDBorNot pastes fieldValue straight after "=" and runs it through a `db` field. A file name like "Voice_1.m4a" is not quoted, so SQLite can't parse the query. The method also depends on that field having been opened earlier. I'll open a readable database inside the method and pass the value as a bound "?" argument. That handles quoting and any odd characters, and it's simpler than escaping by hand. TableName and dbfield still go into the string as identifiers, which is fine because callers supply fixed names. getRecordingsInCategory hardcodes "_id", "title" and "path". These probably don't line up with the table's columns, so I'll build the projection, the where clause and the sort from COLUMN_ID, COLUMN_FILENAME, COLUMN_FILEPATH and COLUMN_CATEGORY. That way it stays in step with the schema. The method that loads "All" or category rows catches exceptions but never closes its cursor, so I'll close it in a finally block.

The edge case there is that the cursor must be declared outside the try and be non-null when finally runs. I still need to check how it is assigned, so that a failed query doesn't throw again while closing. Tests should pin three things: the existence check returns true for a stored file name with a dot in it and false for a missing one, the category query returns only rows in that category sorted by file name, and the list loads without leaking cursors.